AppUtils does not compile. It imports DialogHelper from a package that does not provide it, and callers need ad lifecycle hooks for starting, pausing and resuming ads that AppUtils does not offer. Fix both so the base activity builds. In the base it has no ad network of its own.

Right now AppUtils imports app.dialogs.DialogHelper. The plain message dialog now lives in the dialogs package as a subclass of CommonDialog. Its accessors hand out a fresh instance each time because a dialog fragment is shown only once. So the import has to point at dialogs.DialogHelper. I expect the call sites keep working if they use getInstance, newInstance, setButtons or showAlert. That still needs a check across the other callers.

The base activity calls ad hooks that do not exist yet, so I am adding initAds, pauseAds and resumeAds to AppUtils as static no-ops. The base has no ad network, and the ad-network subclasses start, pause and resume theirs in their own overrides. Empty bodies therefore keep the base behaviour correct while letting subclasses own their SDK. Wiring a real network here would drag an SDK dependency into every build. A test should pin down two things: that calling the three hooks on the base has no side effects, and that showAlert sets only the OK button.